The shop entity and related models type their identifier fields (id, retailerId, localityId) with an unclear imported name, `okio.f_2`, instead of okio's real byte-string type. They should use `ByteString` so the types read clearly and match the rest of the codebase.

Right now ShopDb imports `okio.f_2` and uses it for `id`, `retailerId` and `localityId`, and those are overrides of the ShopRecord interface. So the entity and the interface have to move to `okio.ByteString` together, or the override signatures stop matching. Renaming just this one file is not an option. The same odd name appears in ShopFavoriteDb, ShopTileDb, CatalogDb, CatalogCover, OfferDb, OfferTransientDb, CartIntermediateDb, CartPageItem, RetailerHolder, the DAOs' query parameters and FavoriteHandler. I'm switching all of them to the real type instead of adding an alias, so nothing keeps depending on `f_2`. FavoriteHandler also has `rx.Maybe` imports that need to point at `io.reactivex`.

Room stores these columns only through type converters. The converters for ByteString and List<ByteString> probably need a look so their signatures match, or Room code generation will fail. A test should round-trip a ShopDb through the DAO and check that the id, retailerId and localityId byte values survive. It should also check that a lookup by primary key still finds the row.